The export continuation's invoke path declares its unit result with an unclear local type, `i5.m_2`. That does not line up with the suspend Kotlin signatures callers now use to run it. It should be typed as a plain Kotlin `Unit`, so the class compiles cleanly where it is cast to a `suspend CoroutineScope.() -> Unit` body.

In `ExportContinuation`, both the kind-specific branch and the default branch make a fresh continuation with `create(scope, completion)`. Each then runs `invokeSuspend` with a unit value and returns it. That value is read from `i5.m_2.a` and stored in a local typed `i5.m_2`. Callers such as `saveDocument` now build `ExportContinuation` directly and cast it to `suspend CoroutineScope.() -> Unit`, so its result should read as Kotlin's `Unit` and not as this opaque type.

I will keep reading the value from `i5.m_2.a` and change only the declared local type to `kotlin.Unit` in both branches. That leaves the runtime behaviour and the two-branch structure as they are. The declaration only compiles if `i5.m_2.a` is really a `kotlin.Unit`, which still needs a check. A test should confirm that both branches still return the unit value after calling `invokeSuspend`.